The shared path and state holder object is written in Kotlin, but much of the app is Java, and the Java side can't reach its values in the natural way. Java code such as the auto-transfer sweep and the storage helpers needs to read and write things like the backup path, the auto-move folder, the screen size values, the running flag and the current scan task directly, as plain static fields (for example `AppPaths.backupPath`). Right now that doesn't compile. Make every member of this object usable from Java as a static field, so the Java transfer and notification code builds and shares the same state as the Kotlin code.

AppPaths is a Kotlin `object` that holds a mix of `val` and `var` properties: a compiled digits pattern, two integers named phaseOne and phaseTwo, file lists, key names, a consent reference, paths under external storage built from `Environment.getExternalStorageDirectory()`, three state integers, and the running flag, current path, scan task and helper. Kotlin compiles these as private fields on the singleton, reached through getters and setters on `INSTANCE`. Java code that writes `AppPaths.autoMoveDir` or `AppPaths.backupPath` does not compile against that. The new AllAutoTransferAsync reads both of those names exactly that way, and StorageUtils2 probably assigns the screen values the same way.

I can fix this on either side. I could rewrite every Java call site to use `AppPaths.INSTANCE.getBackupPath()` and the matching setters, but that spreads noise through the Java code and every new Java caller would hit the same wall. `@JvmStatic` only gives static accessor methods, so Java would still need getter and setter syntax. `const` is out because most of these values are not compile-time constants, and several are mutable. Putting `@JvmField` on each property exposes it as a public static field on the class, which is what the Java callers expect. It needs no change on the Kotlin side, because Kotlin callers keep the same property syntax. None of these properties has a custom accessor, is private, or is `lateinit`, so the annotation applies to all of them.

The initial values stay the same. The storage paths are still computed once when the object initializes, and autoMoveDir and backupDir keep their trailing separator while backupPath does not. Because phaseOne and phaseTwo are obscure names, I'm adding short doc comments saying they hold the screen height and width in pixels as set by StorageUtils2.updateScreenSize. That call site still needs a look to confirm which value goes where. The nullable fields (consent, currentPath, scanTask, helper) become nullable static fields, so Java readers must still null-check them.

Beyond this file, I need to check every Java reference to AppPaths and make sure none still goes through `INSTANCE` or getters, since those getters will no longer exist. The main check is that the Java sources compile while using direct field access for both reads and writes. A small test should confirm that a write from Java to a `var`, such as isRunning or currentPath, is visible when Kotlin reads it, and that backupPath still equals backupDir without its trailing separator.